The Home jobs test repeats by hand what the application does at startup, initialising build utilities, storage paths, analytics, chat states and the inspections database itself. That copy can drift from the real startup. The test should rely on the application's own startup instead.

Right now `setUp` in HomeJobsTest calls `util.BuildUtils.init`, `StoragePaths.init`, `AnalyticsTracker.init`, `ChatStates.init` and `InspectionsDatabase.initialize` itself. The comment calls this "What the application does when it starts". It then sets up the test WorkManager, clears the template database and installs the bundled "entrada", "saida" and "modelo" templates. Each test seems to run in an application of its own, so the application's own startup probably already does this work. The hand-written copy then duplicates it and may initialise things twice or in a different order. I will drop those calls and the now-unused `InspectionsDatabase` import.

I will keep the WorkManager test setup with its `SynchronousExecutor`, the template clearing and the installs, because those are test-specific. The same block sits in SummaryJobsTest and OnlineAndPdfJobsTest, so it comes out there too. SummaryJobsTest also clears its storage singletons by reflection, and that goes as well. I still need to check that the application's startup really covers every dropped call, including `ChatStates`. The tests should show that the Home jobs still find an initialised database and storage without the test seeding them.